When two compared values have sibling class types, CitrixFarmCompare gets the "Object Class Type" difference backwards. A value whose own subclass attributes are all unset, which is effectively the shared base content, is reported as a type difference. Two values that both carry real subclass data are treated as matching, and only a warning is logged. The intended rule is the reverse. The type difference should be recorded when either side has a set attribute of its own type. When neither side has one, only a warning should be logged. This affects every sibling-type branch in the comparator and the other compare classes that share the logic.

Every sibling-type branch in CitrixFarmCompare follows the same steps. This is the COMPARE_SIBLING_CLASS_TYPE case and its equivalents for bindaddress, the array matchers and the GUID path. Each one builds the left side's own compare class through CompareUtil.getCompareClassNameGivenClass, sets the original object, and calls hasNotNullAttr(includeDynamic, includeDeep). Today, when that returns false, the branch immediately adds an "Object Class Type" PrimitiveCompareResults holding the two class names. Otherwise it runs the same check on the right side, with the same false-means-record rule. Only when both sides report set attributes does it fall through to the warning and add nothing.

That is inverted. hasNotNullAttr returning true means the value actually uses fields that belong to its specific subclass. That is exactly when the difference in concrete type matters and has to be reported. If neither value sets anything specific to its subclass, both are carrying only the shared content, and the type mismatch is not a meaningful difference. Some comments around these branches describe the current inverted rule as if it were the design. One says "When both sides have non-null attributes, only a warning is logged". Another, in the GUID path, says "Both sides have subclass-level attributes set … nothing is recorded". They need rewriting along with the logic.

The fix I want is to flip the condition in each branch from !diff (or !result in the GUID path) to diff and leave the nesting alone. The code already checks left first and only looks at right when left has attributes. With the flipped test, that becomes "record if left has attributes, otherwise record if right has attributes, otherwise warn", which is exactly "either side". It also keeps the short-circuit, so the right compare object is only instantiated when needed. I could restructure each branch into a single OR expression, but there are many near-identical copies. Each adds results differently: addNestedResults on results with a field name, addNestedResultsMatch on arrayCmp, sometimes followed by a break. Touching only the condition keeps each copy's result plumbing and control flow intact. I'll also replace the stale comments with one consistent sentence stating the rule.

The same pattern is generated into other compare classes, including OperatingSystemCompare, ProtocolEndpointCompare and Db2ContainerCompare. Those have to change together so the rule is uniform across the model. I need to look at each one individually rather than blindly flipping. At least one branch in ProtocolEndpointCompare already nests the other way: it tests the positive result to proceed to the right side. For that shape the test has to invert in the opposite direction to reach the same either-side rule.

For edge cases, the includeDynamic and includeDeep flags pass through unchanged, so which attributes count as set is not my concern here. I do need to keep the break statements in the array branches where they currently sit so loop behaviour doesn't shift. The warning path still logs the same message, now only in the neither-side case.

Tests should build sibling-typed pairs and cover four situations. If both have no subclass attributes set, no "Object Class Type" entry should appear. If only the left has one set, the entry should be recorded with left and right class names in that order. If only the right has one set, the entry should also be recorded. If both have attributes set, the entry should be recorded once. Ideally the tests exercise both a single-valued attribute path and an array-matching path, since they store results differently.